The company-management test spells out a long inline sequence: it opens the company form, saves with an empty name, saves a valid company, then opens a second form and saves a duplicate code. That makes the test hard to read and the flow hard to reuse. The scenario should be reusable and the test should show only its intent.

Right now the test in CompanyManagementTest drives the form step by step. It opens a form through Forms.openCompanyForm and saves with a blank name, then waits for the "Company name is required" toast. It saves "Acme Traders"/"ACM" and polls the DAO until getCompanyByCode finds it. It then opens a second form chained via previous, saves "Acme Copy" with the same code, and waits for "Company code already exists". Afterwards it asserts there is exactly one ACM company and dismisses the second form's parent dialog.

I want this flow in the Forms helper object, next to createCompany. The helper returns the still-open second form, because the test has to dismiss its parent DialogFragment. It can derive the copy's name as name plus " Copy", so "Acme Copy" becomes "Acme Traders Copy". It should get the db itself through PosFlow.db. The count assertion and the dismissal stay in the test, so the test still checks that only one ACM record exists. Other tests could probably call the same helper.